The live play screen in HJPlayActivity gives viewers no share button, even though a share handler built from the share URL is already registered. Viewers should be able to share the live from the player, so the share button needs to appear alongside the other controls.

Right now HJPlayActivity passes a set of flags to SDKCore.setUIFlags: comment view, pocket, audience list, close button, red pack comment, gift view and danmu button. It then assigns mShareActionCallback to a new AppShare(shareUrl). Since no share flag is in that set, the SDK probably never shows the share button, so the AppShare callback is never reached. The fix that matches how the other controls are turned on is to add SDKCore.UI_SHOW_SHARE_BUTTON to the same OR'd flag set. Wiring a separate button in the activity would bypass the SDK's layout and duplicate what the flag is meant to do.

I still need to check how the SDK handles the button when shareUrl is empty, since the callback is set whether or not a URL exists. A test should confirm that the share button is visible in live play and that tapping it invokes AppShare with the given shareUrl. It should also confirm that the other flagged controls still show.